The ValdaRio space screen no longer fits the rest of the app. Neighbouring code has moved to the newer space model, the newer page-type enum and the BFF action handler, but this screen still takes the old space model, the old page type and the old feed action handler. The scroll-direction helpers it builds now expect the new handler. The error placeholder's content scale also names a member that does not exist, so the file cannot compile. The screen should build against the current types, with the same scroll reporting and error placeholder as before.

Today the ValdaRio composable takes a BffValdaRio from spacemodels and builds its view model from it with spaceViewModel. It defaults pageType to PageType.INVALID_PAGE from pagemodels, and ValdaRioContent takes the same type as bffPageMeta. It gets its handler from actions.rememberActionHandler and passes it into the scroll-direction tracker. That tracker, and ScrollDirectionCollector, now take an app.action.BffActionHandler, and the collector reports through handleEvent with ScreenEvent.OnUpdateScrollDirection. So the old handler no longer fits. Another file already imports the space model as app.space.ValdaRio, while this signature still takes the old one. Separately, ErrorPlaceholder sets contentScale to ContentScale.Companion.g. That is not a ContentScale value, and it is unclear what it was meant to be.

I'll change the parameter to app.space.ValdaRio. I'll move pageType and bffPageMeta to bff.page.PageType2, which keeps INVALID_PAGE as the default. The handler will come from app.action.rememberGlobalActionHandler, which should give the BffActionHandler the tracker needs. I'm switching types rather than adding adapters or overloads for the old ones, because the other call sites have already moved and a bridge would keep two models alive. For the placeholder I'll use ContentScale.FillBounds so the Lottie animation fills its fixed 220.dp height and the width it is given.

Some things still need checking. spaceViewModel must accept the new space type, and spaceKey is probably affected in the same way. Every caller of ValdaRio and ValdaRioContent that passes a pagemodels.PageType has to switch to PageType2. Any code reading fields off bffValdaRio should resolve against the new model's properties. The previousIndex state and the tracker's recomposition behaviour, which restarts the effect each time, stay as they are. FillBounds can distort the animation if the width differs from its aspect ratio, which is worth a visual check.

A test should confirm that scrolling the list past a higher first-visible index sends a downward scroll event through the new handler, and a lower one sends an upward event. Starting from 0, the first emission above 0 should count as downward. A default pageType should be INVALID_PAGE. The error placeholder should render without crashing.